The audio format holder gives its fields misleading names. `offset` holds the sample rate, `kind` holds the channel count, `channels` holds bytes per frame, and `length` holds bytes per second. Anyone reading the export or playback setup is easily misled. The fields should carry names that match what they actually hold, with no change in behaviour.

In CPlayer's export setup, audioFormat.offset is set to 44100, kind to 2 and sampleSize to 16. Then channels is computed as sampleSize * kind / 8, which is bytes per frame. Then length is computed as channels * offset, which is bytes per second, and audioBitRate is length * 8. The arithmetic is correct, but the names contradict it. A field called `channels` holding 4 bytes-per-frame is exactly the kind of thing that leads someone to write a real bug later.

I'll rename the TrackInfo fields to follow WAV header terms: sampleRate, channels, blockAlign and byteRate. Keeping the old names and only adding comments would leave every call site misleading. Because `channels` changes meaning, I have to update every user of the field rather than rely on the compiler. That covers AudioPlayer, ExportSizeDialog, AudioExportThread, AudioPlayThread and mmaudio's fade helpers. Any other reader of TrackInfo across the project still needs a check. A test should confirm that audioBitRate stays 1,411,200 and that the PCM buffer sizes are unchanged.